The activity that shows the tutorial, user agreement and privacy pages is harder to read than it needs to be. The local that holds the "type" intent extra has the vague name getdata, and the view lookups carry casts that the compiler no longer needs. This is part of a wider cleanup of naming and redundant casts across the app's activities and fragments. It should leave the behaviour exactly as it is: same title and same page for each value of "type".

Right now onCreate reads the "type" extra into a String named getdata. It compares it with "1" and "2" by calling equals on the literal, so a missing extra goes to the privacy page and never dereferences null. It also casts the results of findViewById to WebView and ImageView. getdata sounds like a method call, not a value, so I rename it to type, matching the extra key. The three branches stay exactly as they are, and so do the literal-first comparisons, because those are what handle a null extra. The casts are redundant because findViewById is generic and infers its type from the assignment target, and the TextView lookup in this method already relies on that.

The same cleanup is going into ImagePlayer, VideoPlayer, WxLoginActivity and LogoFragment. There are other renames there too, such as adioButton, newataList and isTure, so this file should look like its siblings. Nothing observable changes. A check should confirm that "1" and "2" still load their pages with the matching titles. Any other value, and an absent extra, should still load the privacy page without a crash. The back button on bakimgsub should still get its click listener.